The home-feed grid and recommend modules each call the shared cover-image loader in their own way, with mismatched names and parameter spellings. Every module should call it through one consistent cover-image API, so the call sites stay uniform and easy to maintain.

In this three-column grid, GridThreeCell draws its cover through CoverImage with a url argument, and MixedChannelGridThreeColumn passes viewAllLabel to its header. The sibling modules are even less consistent. One uses coverUrl and title, another calls CoverImage.show with bookId, a lowercase coverAsyncImage exists, and the placeholder-size argument goes by thumbnailMinHeight, width or cornerRadius depending on the file. This is probably because the cover component was copied and drifted. I am standardizing on a single CoverAsyncImage(model, contentDescription, …) and moving each module to it, rather than keeping an overload per spelling.

For this file, the work is renaming the import and the call, passing cell.coverUrl as model, and keeping contentDescription and the modifier as they are. The header parameter becomes viewAllText. The header composable's signature is being updated elsewhere and still needs a check. Compilation across all the modules is the real test. A screenshot check should confirm that the covers and the "view all" text render unchanged.